When custom type settings from one data set are merged into another, a meta property's merged display name never reaches the target data set. The target type keeps its old label even though the merge report holds the new one, for example "Full name" for the NAME property of a person type. Names the target type already knows should take the merged display name, so that merged data sets show consistent labels.

In CTMerger, when a merge report covers a meta property whose name the target custom type already knows (ct.isNameRegistered(mp.getName())), the code calls setDisplayName on mp. That object comes from the merge report, not from the target type, so the call changes the source side and leaves the target's meta property as it was. Names that are not registered go through addMetaProperty and are probably fine. The fix is to look up the target's own instance with ct.getMetaProperty(mp.getName()) and set the merged display name on that. I could copy the whole meta property over instead, but the comment says known names only take the merged display name. Replacing the object would drop other target-side state, and code holding the old reference might break.

The test should build a CustomTypeSettingsMergeStrategy from an MPMergeStrategy and CommonValueMergeStrategy. It sets the display name of person1's NAME property in ds1 to "Full name" and merges the root type and person1 into a map of reports keyed by type id. It then runs CTMerger.merge on ds2 and checks that person2's NAME display name is "Full name". Whether the root type's report must be in the map is something I still need to check. I include it so the lookup by id resolves the way it does in a real merge. The test needs HashMap and CTMerger imports.